The recharge dialog cannot forward extra information from whoever opens it to the payment. The start-recharge code refers to a value the fragment never declares and to a presenter field that is probably named differently. Callers need to supply extra info that reaches the recharge params.

When the recharge starts, the fragment sets the channel, order and product on the presenter, then the launch stats. It then assigns `presenter.payExtra = payExtra` and calls `startRecharge`. The fragment has public fields for `pageCallback`, `sourceType`, `sourceName` and `fullScreen`, but nothing named `payExtra`, so that reference has no source. The presenter's field for the recharge params' extra info is probably `extraInfo`, not `payExtra`. I need to check the presenter to confirm that name. I'll add a public `payExtra` field next to `sourceType` and `sourceName`, because that is how openers already pass launch data into this fragment. Then I'll assign it to `presenter.extraInfo` before `startRecharge`. A setter or constructor argument would not match the existing pattern.

If an opener never sets the field, it stays null and null goes to the presenter. I still need to check that the presenter and the request building handle a null extra info. A test should open the dialog with an extra-info string and assert that the presenter holds it when `startRecharge` runs. It should also cover the unset case.